The asset handler's allowed-values listing duplicates the page-building code that listRecords in the default entity handler already has: sorting by id, ranging, fetching rows, and building the records with list_info. It should share that logic so paging behaves the same everywhere and needs fixing in only one place.

Today listRecords in DefaultEntityHandler checks authorization, builds the select query, and merges the parent, search and field criteria. It then sets the criteria on the query, sorts by the primary key, ranges the query, fetches the rows and builds the plural-name array plus list_info. AssetHandler's allowed-values path repeats that tail nearly line for line. The parts visible there fetch rowCount + 1 rows to detect has_more_rows and report row_count and start_index. I will cut listRecords just after the criteria are merged. Everything from setting the criteria on the query onward, plus reading the table name, becomes a protected method taking the query, the criteria and the ListInfo, so subclasses can call it with their own query. A callback or template method on listRecords would fit worse, because the asset path builds its query and criteria quite differently.

The new method must still skip setCriteria when the criteria is null. AssetHandler then drops its copied loop and its now-unused imports, and swaps its hand-built AuthInfo block for checkAuthorization(apiRequest, null, true). I still need to check that this helper sets the same AuthInfo fields and raises the same 4002 error. A test should pin has_more_rows at exactly rowCount and rowCount + 1 matches, start_index echoing, and output identical for both callers.